The media engine class is hard to read because several of its names are misspelled or meaningless. The local preview view field looks like a typo of "surface", the video callback's view field and getter are cryptic, the camera-name diff helper has a one-letter name, and the video profile setters take oddly spelled parameters. Clear names are wanted throughout, so that anyone working on rendering, mirroring or USB camera hot-plug can follow the code without guessing. Nothing about how video is rendered, mirrored or how camera add/remove events are reported may change.

The engine keeps a reference to the local preview in the public field mySuferView. It is set when the local renderer is attached, cleared on detach and on reset, and read when the camera switches so the mirror mode (enable, disabled, or auto following isFront) can be applied to that view. Each VideoDataCallback holds its target view in sView, exposed through getsView(), and the attach logic compares that view with rendererview to drop stale renderers and unhook the local preview before reattaching. None of these names say what they hold, and "Sufer" reads like a typo, so I'm renaming them to mySurfaceView, surfaceView and getSurfaceView().

The static helper getC takes two arrays of camera names, builds a set from the longer one and toggles every name in the shorter one. The doc comment already spells out the result: {A, B, C} and {B, D} give {A, C, D}, with no order kept. That is a symmetric difference, so I'm naming it symmetricDifference and calling the local set names instead of setA. It is used in the USB camera path in two places, once when the new list is longer (state 1, a camera added) and once when the old list is longer (state 0, a camera removed). Only diff[0] is reported. Both call sites get the new name and nothing else about them changes.

The remaining renames are local. setVideoProfile and setSmallVideoProfile take forwidth, forheight and fforframerate, which become width, height and fps and are passed straight through to mediaResourceManager. In the peer-replace code, the original callback and the new renderer are held in si and if2, which become callbacks and renderer.

I considered going further. I could make the callback field private now that a getter exists, or make the helper private. Both would be nicer, but they would change visibility on top of the renames. I can't be sure nothing outside the class touches these members, so I'm keeping the public modifiers as they are. Every rename is mechanical and leaves behavior unchanged. Argument order, comparisons, the mirror switch and the toggle loop stay exactly as they are.

The real risk is in other code. mySuferView, sView, getsView() and getC are all public, and getC is static. Anything elsewhere in the project that uses them, including callers through reflection or through a consumer of this library, would stop compiling or, with reflection, fail at runtime. I still need to search the whole project for those four names before I rename them. The profile setter parameter names don't matter to callers. The Chinese inline comment and the other comments stay, except the one that mentions clearing the old field name, which I update so it matches.

To verify, the build has to compile cleanly with no leftover references to the old names. A small unit test on symmetricDifference should pin the documented example, {A, B, C} against {B, D} giving {A, C, D} as a set, and also check both argument orders, since the helper picks the longer array itself. Beyond that, a manual check should confirm that switching cameras with a local preview attached still applies the mirror rules, and that plugging in and removing a USB camera still reports state 1 and state 0 with the right name.